The web-tab test waits for the splash activity held by OfflineUpdateManager to be garbage collected, but it re-reads the manager's field on every poll. If the manager takes a new activity, the wait checks the wrong one. It should watch the splash reference it was given, and read more plainly.

Right now webTabSwitchesTheMainPageToEnglishAndBack gets the mActivityRef Field once. Inside the runUntil lambda it calls System.gc() and then reads the field again from OfflineUpdateManager.getInstance() on every iteration. It casts the result to WeakReference and checks whether it has been cleared, and it needs a try/catch that turns IllegalAccessException into an AssertionError. The comment says the intent is that "the splash the update manager was given is collected". Re-reading the field does not promise that. If the manager replaces mActivityRef after mainPage(host), probably when the main activity registers, the condition would follow the newer reference instead of the splash one.

I plan to read the WeakReference once, right after mainPage(host), and keep it in a local. The lambda then only runs gc and checks held.get() == null. That pins the exact reference the test cares about and drops the checked-exception handling from the lambda. I rename the Field variable to field so that held names the reference. Nothing outside this test changes. One edge case stays the same as before: if mActivityRef is null when it is read, the lambda throws a NullPointerException, just as the old cast-and-get would have.